In PaymentConfirmFragment, two local names mislead readers. In needsRetry, a value read from cashierInfo.showStyle is called a result code. In setBusy, the boolean parameter is called "hidden" even though it sets the loading state. Rename both so the code says what it means, with no change in behavior.

needsRetry reads CashierManager.cashDeskInfo.cashierInfo.showStyle into a local called resultCode and returns true when it is 3 or 4. The name suggests a payment result, but the value is the display style. Someone reading it next to the comment about payResult could easily think the retry decision depends on the outcome of the payment. setBusy takes a boolean named hidden and assigns it to loading, which reads as the opposite of what the method does. I name the local showStyle and the parameter busy, so each matches what it holds.

These are local renames only. The comparisons against 3 and 4 stay exactly as they are, and so does the assignment to loading. The method signatures do not change, so the override of setBusy and every caller are unaffected. Nothing else has to change, and no new test is needed beyond the existing behavior still passing.